The issue-list presenters give their dependencies names that don't match what they are. A `ProjectManager` is called `projectStore`, an `AppNetworkMonitor` is `userSession`, a `ResourceProvider` is `context`, and an `IssueViewerState` is `fileSelector` or `issueSelector`. The field-issue metadata presenter inherits and repeats these names, so readers keep guessing what each one holds. In this presenter and across its presenter family, constructor parameters and the protected fields it uses should be named after their types, with no change in behaviour. The goal is to make the wiring easy to read and check against the generated factories.

Today `FieldIssueMetadataPresenter`'s constructor takes its dependencies under inherited, misleading names and passes them positionally to `BaseIssueListPresenter`. The names are `fileCache`, `settingsStore`, `issueMetadataRepository` (actually an `IssueFilterRepository`), `createSubject` (an `IssueFormState`), `projectStore`, `context`, `userSession`, `panelController`, `navigationEvents` and `fileSelector`. It also keeps its own `metadataSource`. Its `observeIssues` reads the base's protected `projectStore` to switch on the selected project's time zone. `refreshIssues` passes the protected `userSession` into `IssueSyncManager.syncIssueMetadata` alongside `appSettingsStore`. So the odd names are not just local to the constructor; they are the protected fields this class reads.

The cause sits in the base presenter. Its protected fields are `projectStore` and `userSession`, and its private fields have similarly arbitrary names. Renaming only this subclass's parameters would leave `observeIssues` and `refreshIssues` still reading `projectStore` and `userSession`, which is half a fix. So I rename the base fields to `projectManager` and `appNetworkMonitor`, along with its private ones. Then I update every subclass that touches them: this one, the checklist `FieldIssueListPresenter` (whose `selectionRepository` becomes `checklistPresenter`), `IssuePresenter` and `RfiPresenter`. I also update the factory comment that names the checklist slot. Using each type's own name is the obvious convention, and it matches the provider names the factory already uses, such as `projectManagerProvider` and `appNetworkMonitorProvider`.

This is purely a rename, so the main risk is argument order. The super call is positional, so I keep the exact order the base constructor expects and only change the identifiers. All of the types are distinct, so a swap would probably fail to compile, but I still check each position by eye. In the constructor, the new `appSettingsStore` parameter now has the same name as the `appSettingsStore` that `refreshIssues` already uses, probably a superclass field. That only shadows it inside the constructor, where the value goes straight to super, so nothing changes. `metadataSource` keeps its name and assignment. Any other subclasses or tests that reference `projectStore` or `userSession` will stop compiling, and I need to find and fix them.

Tests should pin down that behaviour is unchanged. `observeIssues` still reloads field issues whenever `observeSelectedProjectTimezone` emits. `refreshIssues` still starts the metadata sync with the network monitor and settings store, then delegates to the base refresh. The factory should still build presenters with each dependency in its correct slot.